The member-points home click listener still calls in-project helpers for its non-null check, its nav-controller lookup, and its close action: NullChecks, ViewBindings, and the fragment's unclearly named s1(). Sibling listeners are being moved onto the standard Kotlin runtime and AndroidX navigation and fragment APIs. This listener should do the same, with unchanged behaviour, so the private helpers can eventually go away.

MPHomeClickListener has two paths. On the navigate path it null-checks the captured MPHomeFragment with NullChecks.checkParameter, gets a nav controller through ViewBindings.findNavController, and calls f with the branoTo action id. On the close path it null-checks the same way and calls finish on whatever s1() returns. Other listeners (MPCoinsClickListener, BranoToClickListener, the OTP and back callbacks) are moving onto Intrinsics.checkNotNullParameter and NavHostFragment.findNavController. BranoToClickListener also swaps s1() for requireActivity(), so s1() is probably the same throwing activity accessor. I'll follow that pattern here rather than keep a local wrapper.

Only the imports and four call sites change. I keep the "this$0" parameter name, the navigation method f, and its arguments (action id, null bundle). f is an odd name, but it stays as it is; renaming it is out of scope. I still need to check that nothing else in this file or package depends on the old checks or ViewBindings imports. A test should confirm that the navigate path lands on the branoTo destination, that the other path finishes the hosting activity, and that a null fragment still throws.